If the sign-up screen is rotated or otherwise recreated while the camera app is in front, the photo taken there is lost as the avatar, because the screen forgets where the photo was written. The photo should survive the recreation and still be uploaded after login.

SignUpActivity keeps the path of the pending camera photo in mTakenPhotoPath, but only as a field. When Android recreates the activity on a configuration change while the camera app is in front, the new instance starts with that field empty. The camera result then arrives at an activity that no longer knows which file holds the photo. So I save the path in onSaveInstanceState and restore it in onCreate, before initialize() runs, when savedInstanceState is not null. A saved bundle is the natural place for one string. A static field or shared preferences would outlive the screen and could leak a stale path into a later sign-up. A null path should probably survive the round trip unchanged, since a Bundle stores null strings.

To test it, AppHost needs a way to recreate the activity in front and return the new instance. SignUpJobTest's signUpUploadsTheAvatar then recreates the screen after the photo is written and before the camera result is delivered. It sends the result to the new activity, so the test checks that the photo taken across the recreation still gets uploaded after login.